The blur/eraser screen's "eraser_sticker" mode cannot yet be pointed at a sticker. A sticker should open in that mode, showing its own image. After erasing, the saved result should come back at the sticker's original size: brushed parts transparent, untouched parts unchanged in colour and opacity. Right now the screen works on a bitmap stretched to the screen width, so a cut sticker would not match the one it replaces. The existing test class should cover this.

Today BlurEraserFragment only takes a plain source bitmap through setSourceBitmap. scaleBitmaps then replaces sourceBitmap with a copy scaled to the display width, keeping the aspect ratio and truncating the height. Nothing records how the drawn bitmap relates to the one passed in. For the blur flow that may not matter. For a sticker cut, the result has to drop back into the StickerView at its own size, so I need that relation. I'll add a setStickerView that keeps the view and takes its getSavedStickerBitmap as the source. In scaleBitmaps I'll build a drawMatrix that scales from the given bitmap onto the drawn one, using the truncated height, not the aspect ratio. Saving in "eraser_sticker" mode then has to map the drawn result back through the inverse of that scale. I still need to check that the save path does this and that onSave receives the sticker-sized bitmap. The other option is not scaling stickers at all, but that would give them a different on-screen layout from every other mode.

The test extends BlurEraserTest. It builds a StickerView from DefaultStickers, opens the fragment in "eraser_sticker" mode, draws one stroke and taps save. It then pins four things: a brushed pixel comes back fully clear, an unbrushed pixel stays opaque, that pixel's RGB matches the original sticker bitmap, and the output width equals the sticker's. The width check is the one that catches a result left at screen width.